When syncing with the device fails on the ZiLong sporting screen, only the loading indicator goes away and the user is left on a sport page with no data. The screen should close when sync fails. Separately, the trail map fragment is never actually removed when the view is destroyed, so it can linger after the screen closes.

Right now onSyncError only calls cancelLoading(), so a failed sync leaves the user on a screen that has nothing to show. Calling finish() right after cancelLoading() closes it, which matches how a failed sync should end the sport session. The trail map problem comes from onDestroyView. It calls beginTransaction?.remove(it) on the transaction that was created in onCreateView and kept around. That transaction was presumably already committed when the trail map was added, because the setup comment says it adds the map. A FragmentTransaction can only be committed once, and the remove here is never committed. So the remove does nothing and trailFragment stays attached.

I could commit the stored transaction again, but a second commit would throw. Instead I open a fresh transaction from fragmentManager and remove the fragment there. I use commitAllowingStateLoss, because onDestroyView can run after the state has been saved, and there a plain commit would throw. I also update the setup comment so it no longer says the kept transaction handles removal. A test should check that the trail fragment is gone from the manager after onDestroyView, and that a sync error closes the screen.